Dragging up on a level-select grid that has too few rows to fill its viewport makes the grid jump downward, past the position where the first row normally sits. A short grid should stay put when dragged up, because there is nothing to scroll to.

When the pointer moves up, the drag handler subtracts the distance from topY and recomputes bottomLimit as topY plus rowCount times rowHeight. If that bottom has reached scrollMin or gone above it, topY is snapped to scrollMin minus the grid height, so the last row's bottom lands on scrollMin. For a grid shorter than the viewport, the bottom is probably already above scrollMin at rest, so any upward drag triggers the snap. The snapped value then exceeds scrollMax, which pushes the first row below the cap that the drag-down branch enforces.

I'll keep the existing snap but take the smaller of it and scrollMax, so both limits hold. A tall grid still uses the scrollMin snap, and a short one stays at scrollMax. bottomLimit is not recomputed after the snap, so any later use of it still needs a look. The test configures a grid with a small item count and drags up, then checks that topY is unchanged. That assumes a short grid probably rests at scrollMax.